The star-trail and long-exposure checks are called as static methods on `kotlin.reflect.KClasses`. That is the Kotlin standard library's reflection helper class, and it has no camera-specific methods. The timer countdown and the other capture code therefore can't resolve these calls. The checks need a proper home in the camera's FSM code so the countdown's cancel handling compiles and works as intended.

TimerCountdown handles two events: entering SS_LP_CONTINUOUS_STOP_KEY and re-entering SS_LP_CONTINUOUS_SINGLE_CAPTURE_KEY. For each, it asks whether a star-trail capture is being cancelled. If not, it returns. If so, it calls TimerCountdownManager.stop(true). The question is asked through KClasses.isStarTrailCaptureCancel, which does not belong on a Kotlin reflection class. The same misplaced calls (isStarTrailCapture, isLongExposureCapture) appear in CaptureRequestRunnable, RepeatingBurstListener and the shutter lambda. So the fix is a shared set of FSM helpers that read the SINGLE_SHOT bundle: CAPTURE_TYPE compared with LONG_EXP, the CAPTURE_STAR_TRAIL flag, and CLOSED combined with star trail for the cancel case.

I'm writing them as Kotlin extension functions on FsmContext in a file with @file:JvmName("LongExposureCapture"). Kotlin callers get `context.isStarTrailCapture()`, and Java callers like this class call LongExposureCapture.isStarTrailCaptureCancel(context). Here that means only an import swap and the qualifier change. The cast to FsmContext stays as it is. A test should pin down that the countdown stops only when CAPTURE_STAR_TRAIL and CLOSED are both true, and returns early otherwise, including when the bundle lacks those keys.